When a banner ad in the More menu links to an intent:// address for an app that is not installed, and the device has no app store either, the tap is not handled cleanly. It can fail or tear down the menu. The tap should be quietly absorbed, and the menu should stay open so the user can carry on.

An existing case covers an absent app on a device that does have a store: the click starts an activity on the store link. On a store-less device, neither the app nor the store resolves. The ad's WebView client probably still calls startActivity unconditionally, which throws ActivityNotFoundException, or it finishes the menu as if the hand-off succeeded. I still need to look at exactly where the intent:// handling lives and which WebView receives the click. The test reaches that WebView through ShadowLastWebView.sLast after the banner's own client has seen the link.

The fix is to check that something resolves before starting, or to catch the not-found case. In either branch the client should return true, so the WebView never tries to load the intent:// scheme itself, and it should not finish the activity. I prefer handling the failure over silently opening a browser, because there is nothing meaningful to show.

The test should make unresolvable starts throw by enabling checkActivities(true). It should then assert that the click's shouldOverrideUrlLoading returns true and that EtcMenuActivity is not finishing.